The toast helper is called everywhere through the one-letter name `ToastUtils.d`. A reader cannot tell from that name that a message is shown to the user. Call sites, including this tag-selection dialog, should use a self-describing name so the code reads plainly. The toasts users see must stay exactly the same.

In this dialog, `ToastUtils.d` has three jobs. It warns "tag data empty" when a successful reply has no data or no business tags, and in that case both adapters keep what they had. It shows the server's `getMsg()` when the request fails. It prompts "请选择标签" when confirm is pressed with nothing selected. Why the method is called `d` is unclear, and the name hides what it does. The fix is a rename to `ToastUtils.show` with the same arguments. No call site gains extra logic, so each message, and when it appears, stays as it is.

`getMsg()` may be null. The activation-code popups append `""` for that reason, while other call sites pass the value straight through. So `show` must take nulls exactly as `d` does. I still need to check whether `show` already exists in `ToastUtils` or has to be renamed from `d`. Every caller across the project has to switch, so a search for remaining uses of `d` is needed. A test should check that `show` displays the given text with the same duration and threading as before, and that a null message behaves as it did.